Every paginated list in the app (my tasks, the task tab, reward/punishment records, messages) hardcodes a page size of 10 in several places: in each request, in the "fewer than a full page means no more to load" check, and in the arithmetic that rolls the page counter back after a failed load. If anyone changes the size in one spot and misses another, load-more either stops early or requests the wrong page. The page size should be defined once in the API layer, so every screen asks for, detects and recovers pages with the same value.

In TaskMeActivity the literal 10 appears in seven places. It is passed as the page size in every call to mPresenter.qryVolunteerTask: the initial load, the refresh after a task is undone, the tab click, pull-to-refresh, and load-more. It is the threshold in the success handler, where fewer than 10 records disables load-more. It is also baked into showErrorTip, which resets current to Math.max(1, (array.size() + 9) / 10). That is a ceiling division that puts the counter back to the number of pages already displayed, so the next load-more asks again for the page that failed. The 9 in that expression is really "size minus one", so it is a hidden copy of the same number. TaskFragment, ResRecActivity and MessageActivity repeat the same pattern with qryVolunteerTask, qryUserPun and qryUserMsg.

The problem is not a bug today, because every copy agrees. The risk is drift. The request size, the end-of-data check and the recovery math have to match for paging to work. If the request asks for 20 but the check still compares against 10, load-more stays enabled after a short page. If the recovery math still divides by 10, a failed load-more rewinds to the wrong page and either duplicates rows or skips some.

I want one shared constant. A static field on ApiConstants, named size, fits best, because the page size is a property of how the API is called and every one of these screens already depends on the api package. I considered a private constant per class, but that only moves the duplication around. Pushing a default into each presenter method would hide the value from the end-of-data check and the recovery math, which need it too.

The one spot that needs care is the recovery formula. I rewrite it as (array.size() + ApiConstants.size - 1) / ApiConstants.size so it stays a ceiling division for any size. It must not become array.size() / ApiConstants.size, which floors and would rewind one page too far when the last page is partial. Math.max(1, …) still covers the empty-list case after a failed refresh. I keep the existing comparison as strictly less than the size, so a page exactly full still leaves load-more enabled. I leave the other arguments to qryVolunteerTask (the 1 and the empty string) alone. In the activity I pass id in the third argument position; in the fragment it goes in the second.

Besides the four screens here, other paginated screens probably carry the same 10, and I will search the project for page-size literals passed to presenter queries. I also need to make sure ApiConstants.size actually exists with the value 10 before any of this compiles. A test should pin down three things. Requests carry ApiConstants.size. A response with fewer records than that disables load-more, while a full one keeps it on. After a failed load-more on a list holding, say, one full page plus a partial one, current comes back to the count of pages shown, and the next load-more re-requests the failed page.